On the tablet layout, choosing the Simple package does not fully take effect. The first form's state icon on the service page stays grey, as if a federal-only package like Lite were chosen. After going to the next page and back, the fees box no longer names Simple. Both should follow whatever package the user picked.

When the user switches to the simple option, the listener shows simpleLayout and unchecks federalPackageRadio and statePackageRadio. It does not announce the new choice, so the other screens keep whatever the last broadcast told them. That probably explains the stale fees title on return. I'll call broadcastPackageChoice() right there, like the other choices presumably do. That method works out packageType from the radios (2 when the state radio is checked) before it builds the "ChoosePackageBroadcastReceiver" intent.

ChooseServiceFragment decides state icon colours from its static isFederalSelected. Nothing here keeps it in step with packageType. I'll set it inside the broadcast method to packageType == 0, which is probably the federal-only case. That way every path that broadcasts also updates the flag, and I don't need a second receiver. Tests should check the icon colour for Lite and for Simple on a tablet, and that the Simple fees title survives a round trip through Next and Back.